The hash-folding helpers in FieldHelpers have one-letter names, `f` and `h`. Reading any `hashCode` that uses them, such as the one in DrawPacks, means looking up which helper folds a long field and which folds a collection field. Give them descriptive names so these methods read clearly. Hash values, and the fields and order each class folds, must stay exactly as they are.

Right now DrawPacks.hashCode seeds the result from thumbnailUrl's hash times 31 and folds title through HashTextHelpers.foldHash. It folds descriptions through FieldHelpers.h, and quantity, dropsId, packId and later artistId through FieldHelpers.f, each call taking the running result and 31. Nothing is wrong with the arithmetic. The problem is that `f` and `h` say nothing, while the neighbouring HashTextHelpers.foldHash does. I'll rename `f` to foldLongHash, since every caller passes a long id or count. I'll rename `h` to foldListHash, since descriptions is probably a list. Both match the existing foldHash naming. I'm choosing a rename over inlining the arithmetic at each site, because the helpers are shared by many event classes and inlining would duplicate the fold logic.

The rename has to reach every caller, or the build breaks. That includes the artist event classes, PackUnit, the lock-screen events, EnterArtistDetail and the drop-banner events, whose comments also mention FieldHelpers.f by name. ClickArtistDetailBanner also calls `f` on a receiver named `a`, and it's unclear what that is, so it still needs a look. A test should pin hashCode outputs for fixed field values before and after the rename, including a long such as 2^32+1. It should also check that equal objects still hash alike.